When feedback submission fails, either because the server returns a non-success result or because the request errors out, the user gets no indication. The form just stays open and silent. Users should see a short message explaining the failure so they know to retry.

Right now the subscribe in FeedbackFragment only handles the success path. It shows the success toast and calls onBackPressed. The non-success branch does nothing, and the error consumer is an empty lambda, so failures vanish. The comment even says nothing is shown. The form staying open is fine, but the user can't tell that anything went wrong.

I'll add an else branch that shows result.getMsg(), and have the error lambda show e.getMessage(). I'll use the project's ToastUtils.showToastShort instead of copying the raw Toast.makeText calls. I'm leaving the success toast as it is. The comment needs updating to say the message is shown.

Edge cases: getMsg() or getMessage() may be null or empty. How ToastUtils handles that still needs a look. getActivity() could also be null if the fragment detaches before the response arrives. That risk already exists on the success path and is probably worth checking. A test should check that a failed result toasts its message and keeps the fragment open.